On the full-reduction (满减) product list, the sort/screen panel's category filter should offer only the categories of the products in the promotion group. Today it is not pinned to those categories, so shoppers can pick categories that have nothing to do with the promotion. The panel should list exactly the group's categories, in order: 酒水饮料, 粮油副食, 日化用品.

The full-reduce list test opens the activity and fetches the panel at R.id.layout_sort_screen as a plain View. It then calls onCategorySelected with "饮用水", "c1", "c12" and onBrandSelected with null, and waits for four rows. Nothing checks which categories the panel offers. The panel probably gets its category data without regard to the promotion group, so the filter menu and the promoted products can drift apart. I want the panel to be fed the group's own categories, and the test has to hold that in place. The fix in the activity or presenter code still needs a look.

In the test I'll cast the panel to SearchProductsScreenView so I can read getCategoryVOs(). Categories probably arrive from the server after the screen opens, so I first wait until that list is no longer empty. Then I collect each SearchCategoryVO's categoryName in order and compare it with the three expected names. The comparison uses the ordered list, not a set, so a missing, extra or reordered category fails it. The test then goes on to select a category and brand as it already does, so filtering still runs after the check. It needs imports for ArrayList, Arrays, SearchCategoryVO and the panel class.